The query result callbacks for the home list and the two banner sliders do not build against the current Android and image-slider libraries. They refer to members with unclear names, such as a slider animation enum called `a_2`, a context accessor `l()` and an adapter refresh call `a.b()`, instead of the public API. The raw `FindCallback` also inherits a `done(Object, Throwable)` entry point that this class does not implement. I want these callbacks to compile and to work through the libraries' public API. Results should refresh the list adapter or fill the banner slider, and errors should show a toast.

Right now `handleResult` switches on `type`. In case 0 it clears the adapter's `items`, assigns the new results and then calls `target0.adapter.a.b()`. On error it shows a toast using `target0.l()` as the context. Cases 1 and 2 build a `BannerAdapter` from `target1.l()` or `target2.l()` and the results, then set it on `imageSlider`. The transform animation comes from `com.smarteist.autoimageslider.a_2.SIMPLETRANSFORMATION`. I can't tell what `a_2`, `l()` and `a.b()` are meant to be from their names. Going by how they are used, they are the slider's `SliderAnimations` enum, the fragment's `getContext()` and the adapter's `notifyDataSetChanged()`, so I'll switch to those public names. The behaviour should stay the same while the code compiles against the real library surface.

The second issue is the callback contract. The class implements the raw `FindCallback` and only defines `done(List, ParseException)`. The raw type also carries `done(Object, Throwable)`, which is probably an abstract method this class never implements, so it won't compile as a concrete class. It could also leave the typed overload uncalled when the SDK calls through the general signature. I'll add that overload and have it forward to `handleResult` with casts to `List` and `ParseException`. Another option is to make the class generic, the way `ChatListCallback` and `PurchaseQueryCallback` move to `FindCallback<Message>` and `FindCallback<Package>`. This class serves three targets whose row types differ, though. Keeping the raw type and forwarding avoids choosing one row type for all of them.

On edge cases: casting a null `Throwable` or a null results object is fine, and success with null is the normal path. A non-null `Throwable` that isn't a `ParseException` would fail at the cast, so I should check whether the SDK ever sends one. In case 0, clearing `items` before reassigning it empties the old list object. If that list is shared elsewhere, the other holder loses its contents, and that still needs a look.

`RalleVexQueryCallback` needs the same renames and the same forwarding overload. The other callbacks need `notifyDataSetChanged()` and `scrollToPosition` in place of their unclear calls. A test should pin down that calling `done(Object, Throwable)` with a list and null reaches `handleResult`, so the adapter is refreshed or the slider gets a `BannerAdapter`. With a `ParseException`, the toast path should run.